The resume score feature needs a plain-text summary of a resume to work from, and today the resume model does not produce one. The summary should open with the person's full name and email, then give the objective, then each basic section with its items, using the app's localized labels. An ongoing job should read as running to the present. Items from custom simple sections must not appear, and the personal section gets no heading of its own. The model tests should also run under the app's own Application instead of a bare one with the database opened by hand.

The resume tests currently run with @Config(application = Application.class), so Robolectric starts a plain Application. The setup therefore calls SugarContext.init itself, and an @After method calls SugarContext.terminate. I want to drop that override and let the manifest's Application start. It probably opens the database itself, so the test setup shrinks to fetching RuntimeEnvironment.getApplication() and nothing else. I still need to confirm that the real Application does no startup work that breaks under Robolectric.

The real gap is the scoring input. The score request needs the resume as text, and the summary should come from the resume model, which already owns getNomeCompleto and knows its sections. Putting it there is better than building it ad hoc in a screen. It takes a Context because every label comes from string resources such as label_name, label_email, label_objective, label_description, date_present and the section names experiencia and habilidades. Hardcoded text would break other locales.

The format has to be exact enough to assert against. The summary starts with the name line and then the email line, each as the label, a colon and the value. The objective follows its label on a new line. A section starts with its heading and a colon, and each item is indented with "  - ". A complete item shows the title, then the institution and place after a colon. Below that come the start date, a dash, and the date_present string when semFim is set, followed by the description line. A simple item shows only its title. Items of the "simples" custom section are left out completely, and the "pessoal" section never gets a heading, since its data is already in the contact lines. I should also think about empty fields: a missing email or objective probably should not leave a dangling label. The test does not cover that case, so I'll keep the code careful without pinning it down.

The test builds a saved resume with an email and an objective. It then adds pessoal, experiencia, habilidades and simples sections through the existing secao helper, plus one ItemSecaoCompleta with semFim, one skill, and one item in the custom section. It checks that the summary begins with the name and email lines, that the objective, experience and skills blocks appear with the exact layout, that the hidden custom item is absent, and that no pessoal heading appears. Every expected label is read with app.getString so the test does not depend on the locale.